The Robolectric tests for the plans screen cover loading plans and cancelling a subscription, but nothing checks the support path. When a user asks for help from the plans screen, a support bottom sheet should appear, and its feedback button should take them to the feedback screen. If that flow breaks, through a missing dependency, a wrong view id or a navigation error, users on the plans screen lose their way to report problems, and no test would catch it. I want a test that opens the plans screen, triggers support, and confirms that the sheet shows and leads to the feedback screen.

The test class builds a Koin graph by hand because the real App is not part of the build. It supplies the database DAOs, a fake `BillingService` store and the `PlansViewModel`. `open()` builds a `PlansActivity` with Robolectric, fetches its view model, and waits until loading ends and the plan list is filled. The existing tests use that to check purchase and cancel dialogs and toasts. Nothing reaches `onSupport` from the UI state.

The support flow probably needs more from Koin than the graph gives today. Showing `SupportBottomSheet` and moving on to feedback seem to need a `DataSourceProvider`, which hands back the current activity, and an `ActionHolder`, which performs the feedback navigation. In the app those come from App's own definitions and from `navigationModule`. The bindings to mirror and their exact types still need a look in those modules. Without them, a support test would probably fail on Koin resolution before any UI check runs. So I'll add a `DataSourceProvider` built as an anonymous object, and bind `ActionHolder` to the real `FeedbackNavigationImpl` so the test runs the real navigation code rather than a fake.

The provider has to return the activity under test, but the Koin graph is built in the setup method, before any activity exists. I'll keep a nullable `current` field on the test class. The provider reads it lazily, and `open()` sets it right after building the activity. Because the lambda reads the field when it is called rather than when it is defined, the ordering works, and tests that never call support are not affected.

For the test, I call `viewModel.uiState.value.onSupport()` directly and skip finding a toolbar or menu item, which keeps the test about the sheet and the navigation. The sheet may show asynchronously, so I use the existing `settle` helper until `ShadowDialog.getLatestDialog()` is a `SupportBottomSheet`, then assert that it is showing. Clicking is trickier. `feedbackButton` is an AppButton wrapper, and the click is handled by the inner `mbButton`. I'll call `performClick` on that inner button, reached with `requireViewById` from the wrapper, and add a short comment explaining why.

The final check is that the next activity started on the shadow of the plans activity has a component class name equal to `FeedbackActivity`. That pins the whole chain: the support sheet is wired to the feedback action, the action resolves through `ActionHolder`, and the data source is the live plans activity. If the provider returned null or the wrong activity, the started intent would probably be missing from the plans activity's shadow, and the test would fail.

The rest is imports: `View`, `ShadowDialog`, `assertTrue`, the sheet, the feedback activity, the provider and the navigation types. No production code changes. The existing tests stay as they are apart from `open()` now also recording the activity. One thing I'll still check is whether `current` should be cleared in the teardown method. Koin is stopped there anyway, so a stale reference should not leak across tests.